The detail screen's call into OverviewScreen still wraps its callbacks in helpers named and commented for parameter types that no longer match what OverviewScreen declares. Its input callbacks now take a plain Function1<Any?, Any?>, and the two-argument slot should accept the navigator dispatch as it is, so wrapping it adds a needless layer. Other screens have dropped similar wrappers. The wanted outcome is call sites whose wrapping and comments state what the receivers actually expect, with navigation behaviour on the overview unchanged.

Today `JobDetailContent` builds the `OverviewScreen` arguments inside `remember(navigator)`. The four `OverviewInputAction` instances, indices 0 to 3, go through `r8Fn1`, an anonymous `Function1<Any?, Any?>` that forwards to `adapters.Lambdas.call1`. `LambdaDispatch(navigator, 12)` goes through `r8Fn2`, which forwards to `adapters.Lambdas.call2`. The three `OverviewAction` values are passed bare. The comment on the helpers describes the receiver types in terms of an odd naming scheme that no longer says what `OverviewScreen` expects, and `r8Fn2` is only an extra hop.

I remove `r8Fn2` and pass `LambdaDispatch(navigator, 12)` straight through. Before I do, I need to check that its declared function type fits the parameter `OverviewScreen` now declares; I expect it does, but I have to confirm it. I keep the one-argument wrapper because `OverviewInputAction` does not implement `Function1<Any?, Any?>` itself. The compiler still needs an object of that exact type, and the call through `adapters.Lambdas.call1` does the hand-off. I rename the wrapper so the name states what it produces, and I rewrite the comment to say that `OverviewScreen` takes `Function1<Any?, Any?>` while `JobBoardScreen` takes Kotlin types returning Unit. `unitFn` stays as it is. This matches the other screens, where the `callback` wrappers give way to plain Kotlin lambdas.

The `remember(navigator)` keys and the argument order stay the same, so each wrapper keeps its identity across recompositions and nothing moves to a different slot. The `onDismiss` argument, the composer argument and the trailing 0 are untouched. A test should confirm that each input slot still reaches the navigator with its own index (0 to 3) and that the dispatch with code 12 receives both of its arguments unchanged.